The touch handling for the floating chat bubble is hard to read. It keeps duplicate final copies of the bubble size and overlay type only so the listener can capture them. Names like `d`, `screenW` and `dx`/`dy` are misleading: `screenW` is really the furthest x the bubble can reach, and `dx`/`dy` mean something else a few lines away. I want this code tidied so the names say what they hold and the copies go away. Dragging, snapping, dismissing and tapping to open the chat must behave exactly as they do now.

The bubble's touch listener is an anonymous `View.OnTouchListener` built inside the method that sets up the window. Before creating it, the method copies `size` into `final int bubbleSize` and `overlayType` into `final int fType`, and the listener uses only those copies. The listener clamps the position during a move, shows the dismiss target and updates its highlight once the finger has moved. On up or cancel it checks the dismiss target, then either stops the service, snaps to the nearer edge, or calls `openChat()`. None of that is wrong. The problem is that the code reads worse than it behaves.

The copies are a leftover habit from older Java, where an anonymous class could only capture variables declared `final`. From Java 8 on, an effectively final local can be captured directly. So I can use `size` and `overlayType` inside the listener and delete `bubbleSize` and `fType`. The catch is that both locals really must be effectively final. I need to check that neither is assigned again anywhere after its declaration, and that the project's source level allows it. If either fails, the compiler will say so right away. I expect both are assigned once and then only read.

The names are the other half. In the move branch, `screenW` and `screenH` are not screen dimensions. They are the screen size minus the bubble size, floored at zero, which is the largest allowed `params.x` and `params.y`. Calling them `maxX` and `maxY` makes the clamp read correctly. In the up/cancel branch, the boolean `d` means "released over the dismiss target", so I'll call it `overDismiss`. That also avoids confusion with `isNearDismiss`, where `d` is a scale factor that multiplies the pixel offsets. Inside `isNearDismiss`, `dx` and `dy` hold the dismiss target's centre, not offsets. In the touch handler the same names mean the finger's offset, which is a trap for anyone reading both. `targetX` and `targetY` fix that.

While I'm here, `onStartCommand` stores the photo extra in a local that is used once. Passing `intent.getStringExtra(EXTRA_PHOTO)` straight to `showBubble` reads just as well. I'm leaving the null-coalescing for name and phone alone. It calls `getStringExtra` twice per field, but rewriting it is outside this cleanup.

Behaviour must stay the same, so I have to be careful with the ordering in the up/cancel branch. `overDismiss` must still be computed before `removeDismiss()`, because the comment says removal clears the target. The snap expression must keep its exact shape: centre compared with `scrW / 2`, then `Math.max(0, scrW - size - 16)` or `16`. The worked example in the comment (x = 600 becomes 940 on a 1080 px screen with a 124 px bubble) should still hold. The `Math.max(0, …)` floors on the clamp limits stay for bubbles wider than the screen. The other branches of the handler, such as the start-position bookkeeping, stay as they are.

Nothing outside this file depends on these locals, since they are all method-scoped. There isn't much logic to pin down with a test, but the existing behaviour is worth covering if a harness exists. Moves should clamp at 0 and at the screen size minus `size`. Releases should snap to 16 or to the right edge minus the inset, based on the bubble's centre. A release inside the dismiss radius should stop the service. A tap without movement should open the chat.